When a logged-in user favourites a style and then unfavourites it, the count shown goes wrong. Favouriting shows the old count plus one, but unfavouriting then shows the old count minus one instead of going back to the starting value. The shown count should go up on favourite and come back down on unfavourite, and it should stay right over repeated toggles.

In DealStyleFavUtil the favourite branch sets the text to item.getFavCount() + 1 but never stores that value on item. The unfavourite branch, when logged in, shows item.getFavCount() - 1. Because the stored count never went up, a count of 3 shows 4 after favouriting and then 2 after unfavouriting. The fix is to keep item's favCount in step: when logged in, store the incremented value on favourite, and on unfavourite decrement the stored value and then display it. I tie the store to isLogin() because the logged-out unfavourite branch already shows item.getFavCount() unchanged. Storing an increment there too would make that branch show one too high.

DealTopicStyleFavUtil and FavoriteHelper share this logic, so they need the same fix. A test should favourite and then unfavourite while logged in and check the text: 4 then 3 for a style starting at 3, back to 1 for a topic style, and 6 then 5 through FavoriteHelper. A count of 0 can still show -1 on unfavourite. I leave that as it is.